The shared test helper for firing the cannon always waits out the launch delay. Tests cannot check the pet's state between the release and the shot, so nothing confirms that the pet stays put until the 1.2 s delay ends. Tests need a way to stop right after the release.

Today `launch()` does everything at once: a touch down at 320,761, five small moves, a touch up at 340,761, then `run(1500)`. Because the helper also advances past the cannon's 1.2 s delay, a test in `PlayTest` can only see the pet after it is airborne. I want a test that asserts `m_moving` is false shortly after release and true once the delay has passed. For that I split out the drag into `loadCannon()`, which ends with a short `run(50)` so the touch-up event is handled. `launch()` becomes `loadCannon()` plus `run(1500)`, so existing callers still wait past the delay, 50 ms longer in total than before.

I keep `launch()` rather than inlining the pieces into every test. It stays the common path, and the new collectibles test uses it as is. The test should pin the boundary: about 1000 ms after loadCannon the pet should not be moving yet, and by about 1400 ms it should be climbing above y −100 with distance counting.